The test classes' Javadoc comments open with references like "Job 41:" or "Jobs 41, 42, 44:". These point at a numbered job list that a reader of the tests cannot look up, so they say nothing useful and will drift as that numbering changes. Each comment should describe only the behaviour the test checks, in plain words, with no job numbers. This applies to the backup tests and to the other test classes that use the same convention. The tests themselves stay as they are.

In BackupTest the class comment says "Jobs 41, 42, 44" and each test's Javadoc opens with "Job 41:", "Job 42:", "Job 44:" or "Jobs 41, 42:" before the real description. Examples are the Kies backup-and-restore round trip, the refusal without storage permission or data, the failed restore with a wrong key or no backup, and the Smart Switch restore on resume. The numbers refer to an outside list. Someone reading a test gets nothing from them, and they make the comments look as if they need that list to make sense.

I will drop each job prefix and capitalise the first word that follows, so every sentence still starts cleanly ("A backup is refused…", "Kies asks for a backup…"). The descriptive text itself stays the same word for word. I considered rewording the comments to make up for the lost labels, but the descriptions already name the behaviour, such as the codes 4, 3 and 1 and memo.bk. Changing only the prefix keeps the edit easy to review. Only comments change: no annotations, imports or test bodies.

The same convention appears in other test classes, including MiscJobsTest, ListActionsTest, MigrationTest and ReceiverTest, so they get the same treatment. In MigrationTest the class comment's "Jobs 42 (T-Memo 2 files)" carries real content. I will fold that into the prose as "(T-Memo 2 files too)" so it is not lost. Afterwards I should search the test sources for any remaining "Job " prefixes. Since nothing executable changes, no new test is needed. The existing suite only has to compile and pass as before.